The gift animation queue keeps a static, strong reference to the room's container layout after the room is closed. That layout holds the whole room screen's view tree and its Activity context, so leaving a live room can leak the screen until another room replaces the container. The queue should stop keeping the room's views alive once the room is gone. Queued animations should then stop quietly, and the queue should keep working as it does today while a room is open. Leaks like this add up when users move between many rooms.

Today `GiftAnimQueue` is all static state: a queue, a main-looper `Handler`, a context, a `sShowing` flag and `sContainer`, a strong `LinearLayout` reference set through `setContainer`. `showNext` inflates `item_gift_anim` into that container, adds it, and posts `sRemoveCurrent` with `SHOW_TIME`. The runnable clears the container and moves on to the next message. Because the container is strongly held in a static field, the room's view hierarchy, and through it the Activity, stays reachable until `setContainer` replaces it. A clear call does empty the queue and cancel the pending runnable, but it never drops the container reference.

I could null the field out in the clear path. That depends on every room calling clear reliably, and an abnormal teardown would still leak. A `WeakReference<LinearLayout>` fixes this without relying on callers. I start it as `new WeakReference<>(null)` so `sContainer` is never null itself. Every use then reads `get()` once into a local and checks that local for null. `showNext` already returns early when the container is missing, so after collection queued messages just wait and are never shown. `sRemoveCurrent` skips `removeAllViews` but still resets `sShowing` and calls `showNext`, which then bails. `sContext` is still a strong static. Whether it is the application context or the Activity needs a look before I can say the leak is fully closed.

A test should check that animations still show and rotate while a room is open. It should also check that once the room's container is gone, a pending `sRemoveCurrent` or a new `enqueue` does nothing and does not crash. Other room tests being tightened around the same time, such as the live-end visibility and follow-failure checks, are unrelated to this fix.